When a customer picks a city that has no sub-cities, the sub-city list on the order profile screen is empty. Pressing the continue button then crashes the app, so that customer cannot place an order. Such a city should go through with no sub-city recorded.

When the order profile is submitted, the handler reads the selected city and the selected sub-city by indexing into MainActivity.cities and the static subCities with each spinner's getSelectedItemPosition(). A city with no sub-cities leaves the sub-city spinner empty, so its position is -1, and subCities.get(-1) throws. The old comment even says both spinners need a valid selection. That holds for the city, which must always exist. It does not hold for the sub-city, which is legitimately optional.

I'll guard only the sub-city lookup. A negative position maps to 0, meaning "no sub-city", and that value is stored in profile.Subcityid. Otherwise the lookup stays as it is. The city lookup is unchanged. Blocking submission instead would strand customers in those cities, so I won't do that. Whether the server accepts 0 still needs a look. A test should remove Shiraz's sub-cities and select it. It should check that the sub-city spinner has no items, that checkout reaches OrderConfirmActivity, and that Cityid is 3 and Subcityid is 0.